ScrollChildHelper decides which nested scrolling parent to talk to by comparing the scroll type against the bare numbers 0 and 1. That happens in several places: looking up the parent, offering flings, dispatching pre-scroll and scroll, starting and stopping a scroll, and in the touch-only dispatch path. A reader has to remember that 0 means touch and 1 means non-touch, and nothing ties these values to the androidx type definitions the parents actually receive. I want the helper to name the touch and non-touch types everywhere it uses them, with no change in behaviour.

Right now the helper holds two parents, touchParent and nonTouchParent. getNestedParent switches on 0 and 1 to choose between them and returns null for any other value. The fling and pre-fling paths always ask for parent 0, since flings only go to the touch parent. The scroll, pre-scroll, stop, start and accept paths each fall back to the plain ViewParent methods only when type == 0, because those older callbacks know nothing about non-touch scrolling. The stop and start paths also use switch cases on 0 and 1 to clear or record the matching parent. On top of that, the touch-only dispatchNestedScroll overload passes a literal 0 into dispatchNestedScrollInternal.

Nothing here is broken in behaviour. The problem is that the meaning of 0 and 1 lives only in the class comment and in the reader's memory. The values get handed straight to NestedScrollingParent2 callbacks such as onNestedScroll, onStartNestedScroll and onStopNestedScroll, which expect androidx's type constants. A mismatch would be easy to introduce and hard to spot. For example, the start path's switch lists case 1 before case 0, and that kind of ordering invites a slip when someone edits it later.

My plan is to import androidx.core.view.ViewCompat and use ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH in every spot that currently uses a bare 0 or 1. I considered adding private constants to this class instead. That would create a second source of truth for values that already belong to the library whose parent interfaces we call, so I prefer the library constants. These are compile-time int constants, so they remain valid as switch case labels, and the switch statements in getNestedParent, the stop path and the start path still compile unchanged.

Some spots need care. The default branch in getNestedParent still returns null for unknown types. The start path's default branch also stays as it is, and I'm not changing what it does. I'll keep the case order inside the start and stop switches exactly as it is, so the diff is only a rename and not a logic change. The fling comment, which says flings go only to the touch parent, now reads naturally next to getNestedParent(ViewCompat.TYPE_TOUCH). The dispatchNestedScroll overload passes ViewCompat.TYPE_TOUCH with a null consumed array, so it still uses the shared buffer as its comment describes. I'm assuming the constants equal 0 and 1, matching the current literals and the class comment's "type 0" and "type 1". Equal values are what make this a no-op, and I should confirm them against the androidx version the project uses.

Nothing outside this file needs to change, because the public signatures still take an int type. Callers that pass literals will keep working. Callers that already pass the ViewCompat constants line up more obviously now.

For tests, I'd pin down the routing. Starting a scroll with the touch type should store the parent so getNestedParent returns it for touch and null for non-touch, and the reverse should hold for the non-touch type. Stopping should clear only the matching slot. A plain ViewParent, one that is not a NestedScrollingParent2, should receive start, pre-scroll, scroll and stop only for the touch type. Flings should always reach the touch parent. getNestedParent should return null for a type outside the two known values. These tests should pass identically before and after the rename.